The custom-amount reward item holder no longer matches the holder base class it extends. The base class now has `onInitView` as its initialisation hook and exposes the item view as a field named `view`. This holder still overrides `initView` and reads `holderView`, so it fails to build and its setup would never run. Please move it onto the current base-class API. The reward dialog's behaviour must stay exactly the same: the custom amount input, the suffix label, the ticket text and the click-to-select all work as they do now.

Right now the holder overrides `initView(View view)` and, after calling super, makes `amountEdit` non-focusable in both modes. It then hands `amountEdit` and `suffixText` to `RewardPresenter.setupAmountInput`. The bind method compares `data` to `p.selectedReward` by reference. It toggles the choose state and calls `selectAmountEdit` or `unselectAmountEdit`, then attaches a focus listener, a text watcher and a click listener. Every one of those steps reaches the item through `holderView`. The base class no longer offers `initView` or `holderView`: the hook is `onInitView` and the field is `view`. So this class needs porting, with no change to logic. Other holders, such as the series item holder that used `rootView`, are going through the same rename.

In `onInitView` the parameter is also called `view`, and it shadows the inherited field. There I have to write `this.view.amountEdit` and `this.view.suffixText`. A bare `view` would resolve to the plain `View` parameter, which has no `amountEdit` and would not compile. I could rename the parameter instead, but the series holder uses `this.view` in the same spot, and I'd rather the holders read alike. I also considered a local alias named `holderView` to keep the body untouched, but it would just linger as a second name for the same field.

The bind method has no local or parameter called `view`, so plain `view` refers to the field. The anonymous classes need a check. `onFocusChange(View v, ...)`, `onTextChanged(...)` and `onAvoidQuickClick(View v)` all name their parameters something other than `view`. Still, `TextWatcherAdapter` and `ClickUtil.OnAvoidQuickClickListener` are types I should look into: if either declares a member called `view`, it would shadow the outer field inside the callbacks. If one does, I'd write `RewardCustomViewHolder.this.view` there instead.

Everything else has to come through as is. The text watcher clears a lone "0" and relies on re-entry to report 0. It caps values above 5000000, sets the text to "5000000" and moves the cursor to the end. It strips a leading zero by re-setting `String.valueOf(amount)`. It fills `ticketText` with "送" + amount / ticketUnit + "月票" only when amount is at least `ticketUnit`, and clears it otherwise. When focus is lost with an amount of 0, the focus listener shows "自定义"; otherwise it shows the money unit. The hint versus primary colours follow the same conditions as today. I'm only changing which name the widgets are reached through.

Other code has to move along with this. The remaining holders built on `BaseHolder` need the same hook and field rename. Fragments and shared views are also moving to new names elsewhere, such as `getTitle`, `onTitleBarInit`, `initTabs` and `registerItemType`, along with new binding ids in the phone verification screen. Any holder still overriding the old `initView` name should be found and fixed. Where the base class does not declare that method, the override annotation flags it as an error. Even so, a search for `holderView` and `initView` across the holder classes is worthwhile.

For testing, the first bar is that everything compiles. Beyond that, I want a check that after `onInitView` the amount field is not focusable and `setupAmountInput` has been given the edit and suffix views. Binding with the selected bean instance should select the edit, while an equal but different instance should not. In the text watcher, typing "0" should clear the field, "6000000" should become "5000000", and "012" should become "12". An amount of 2500 with a `ticketUnit` of 1000 should give "送2月票", and anything below one unit should leave the ticket text empty. Losing focus with an empty field should show "自定义".